After avenging a lost defence from the arena report tab, the report rows do not show the new result. They are rebuilt from the old local list, so the won revenge battle is missing and later rows sit where they were before. A tap on a row can then act on a different report than the one on screen. After a revenge battle, the report tab should show the server's current reports.

Today `ArenaReport.battleOver` calls `sendViewChanageMessage`. That refetches only the challenge info, then reruns `initData`, which rebuilds the rows from the report list the client already holds. The server adds the won revenge report at the front of the role's reports, but the client never asks for the list again. The rows stay stale even though the challenge count updates. The fix is to call `sendMessage` instead. It refetches the report list first, and that then refetches challenge info and reruns `initData`, so the rebuild works from fresh data. Patching the local list by hand would copy server logic on the client and could drift from it. Reusing the existing fetch chain keeps one source of truth. I still need to check that `sendMessage` really chains into the challenge-info request as I expect.

The current test can't catch this, because with only one report the stale layout and the fresh one look much the same. I'll seed a second rival, `arena08`, with an older report. After the revenge the server holds three reports: the new win first, then the lost one, then the older one. With no challenge left, the test then taps that other rival's report where the refreshed rows put it, now row 2. It expects the "您目前挑战次数已达上限" tip, which only lines up if the rows were rebuilt from the refetched list.